Remove the leftover `CounterState` helper from the app. Screens like the event detail screen create a `CounterState(1)` instance that nothing reads. Facebook login code also goes through `CounterState` wrappers when it could call the SDK directly. The unused state adds clutter and hides where Facebook calls happen.

In EventDetailActivity, onCreate assigns `sharedHelper = new CounterState(1)` next to the other view setup. As far as I can tell, nothing in the activity ever reads that field. The same pattern appears in the other screens: DashboardActivity, the Home, Favourite, Tickets and More fragments, and LoginActivity each create a fresh `CounterState(1)` on every creation. The only non-trivial uses are static pass-throughs, `CounterState.currentProfile()` and `CounterState.newMeRequest(...)`. These appear to just front `Profile.getCurrentProfile()` and `GraphRequest.newMeRequest(...)`, and callers can use those directly. The one odd touch is `activity.loginTracker.getClass()` in the Facebook error path. It has no real effect, so it can go.

I'm removing the import, the field and the construction from every screen rather than keeping a shared instance. Nothing depends on the counter's value. The class probably becomes dead, and I still need to check the rest of the project for references before deleting it. For testing, the Facebook login and sign-up flows should still fetch the profile with the same fields. The event detail screen should open and lay out as before.